In the place search dialog, two things go wrong while typing. Deleting characters hides the clear button even when text is still in the field. Because autocomplete responses arrive out of order, the list can also end up showing predictions for an older query. The clear button should appear whenever the field has text, and the list should only ever reflect what is currently typed.

Right now onTextChanged decides whether to show the clear button from `count > 0`. `count` is the number of characters that replaced the changed range, so it is 0 on every deletion, not only when the field becomes empty. Backspacing from "abc" to "ab" therefore takes the empty-field branch even though text remains. The fix is to test `s.length() > 0`, which reflects what the field actually holds. Each change also fires a findAutocompletePredictions request, and the onComplete listener applies whatever result arrives. A slow response for an earlier query can overwrite a newer one, so the list shows whichever request completes last.

I considered cancelling earlier requests or debouncing, but the session token is shared and nothing in this code tracks outstanding tasks. The smallest change is to capture the query string in a final local and, in onComplete, return early unless it still equals `geolocationBinding.searchEt.getText().toString()`. That drops stale results, including a response that comes back after the field has been cleared. A test should check two things. Backspacing to a non-empty string keeps the clear button visible. When two requests complete in reverse order, only the latest query's predictions appear.